Several activities fetch their views with explicit casts, such as `(Button) findViewById(...)`, `(AdView) findViewById(...)` and `this.<Button>findViewById(...)`. The SDK's `findViewById` is generic, so the IDE and lint flag each of these as a redundant cast. The warnings bury anything that matters and make the long, repetitive button setup harder to read. I want every lookup to rely on the type of the variable it is assigned to, with no explicit cast and no type argument. This applies across the activities, including all 28 buttons in this screen. Nothing the user sees should change.

In this activity, each of the 28 buttons is fetched with `(Button) findViewById(R.id.buttonN)` into a final local, and a click listener is attached right away. `findViewById` now declares its return type as a generic `T extends View`, so the compiler can infer `Button` from the declared type of `b1` through `b28`. That makes the cast pure noise and a standing lint warning. The same pattern appears in the other activities. Muzica casts its buttons. Filme casts its `AdView` banners. DeseneAnimate uses the explicit type-argument form `this.<Button>findViewById(...)` on variables declared just above each call.

The cause is historical, not a defect. The casts were needed when `findViewById` returned `View`. The project probably compiles against an SDK where the method is generic. It has to, or the cast-free form would not compile at all. So the cleanup only depends on that staying true, and I should confirm the compile SDK rather than assume it.

The comments in this file point to a bigger refactor. Buttons 2 to 28 copy button 1's block, and the not-installed path would have to be edited 28 times. It is tempting to fold the lookups into an array of ids and a shared listener while I am here. I am deliberately not doing that. This change should stay mechanical and reviewable: one token removed per line, no control flow touched, no interstitial wiring moved. Merging the blocks would change which interstitial each button pairs with. The comment on `b28` points out that no shared interstitial instance exists, and merging deserves its own careful change. I also leave those comments alone, because they still describe the code accurately.

The edge cases are about inference. Every lookup here is assigned to a typed variable. That includes the final locals in this file, the locals in Muzica, the pre-declared `button1`…`buttonN` in DeseneAnimate, and the `AdView` locals in Filme. In each case, the target type drives inference and the result is identical. The one form where dropping the cast would quietly change things is a call chained directly off `findViewById(...)` that needs a subtype method. There, `T` would infer as `View` and either fail to compile or lose the specific type. I should grep for such uses before removing casts blindly. Runtime behaviour is unchanged. If a layout ever declared a different widget under one of these ids, the failure would still be a `ClassCastException` at the assignment, just as it is now.

The same edit applies across all the activities so the codebase is consistent and the lint category can be cleared entirely. Beyond the ones I have named, other activities that still cast `findViewById` probably need the same treatment and still need a look. No layout, manifest or ad configuration needs to change.

For verification, the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A behavioural test should pin down that the screen still inflates and that each button still carries a listener. Tapping one should still take the same installed or not-installed path as before. A simple instrumentation test that launches the activity and asserts non-null, clickable buttons for the ids would catch any id or type mismatch the removed casts might otherwise have masked.